The photo gallery screen is hard to read and maintain because many names describe the wrong thing. The shared image loader is called photoOptions, the pager callbacks take bare parameters like i, v and pixels, a helper's flag is called forceSetState when it actually controls whether a caption change animates, a folder path is passed in as a "file URI", and there are leftovers like testFlie, istr, rsc and raw API numbers. I want the names and comments to say what the code really does, with no change in behaviour, and the sibling gallery screens brought in line too.

This screen works, but its names mislead anyone reading it. The field photoOptions holds the result of ImageLoader.getInstance(this) and is handed to every PhotoViewerFragment.newInstance call, so it is the image loader, not a set of options. The ViewPager callbacks use i, v and pixels, where the interface means position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes a scroll state, not an index. In onCreate, PAGE_MARGIN is a local computed from display metrics at runtime, so constant-style casing fits it poorly.

The name that misleads most is the third parameter of updateFragment, forceSetState, and its javadoc, "whether the caption state is applied even if unchanged". It goes straight through to photo.setCaptionsVisible. The sibling gallery screens use that same argument to decide whether the current page's caption change is animated: true for the page in view, false for cached neighbours "without animation". The comment in the captions menu handler here repeats the wrong idea ("forced so it redraws at once"). I'll rename the parameter to animate, fix the javadoc, and rewrite that comment to say the current page fades its caption in or out while the others change without animation. Before I commit to the name I'll still check setCaptionsVisible in PhotoViewerFragment, so the wording matches what it really does with the flag.

The saving code has the same problem. In saveImage, assetDir is not an asset directory. It is the public Pictures folder with a "Small Kitchen Design" subfolder, so picturesFolder says it better. uniqueFileUri takes a folder path but calls it targetFileUri, and its probe variable is misspelled testFlie. I'll rename these to folderPath and testFile. The loop itself, which tries the base name and then appends 1, 2 and so on until a name is free, stays exactly as it is. In setWallpaper, the value returned by saveImage is called assetUri even though it points at the saved copy, so savedUri is clearer. The cursor c, the stream istr, and the two-step getResources then getAssets through rsc can all become plainer names or a single expression. In copyAssetToFile, myOutput becomes outputStream.

The version checks compare SDK_INT against the bare numbers 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD have exactly those values, so the conditions do not change and the intent becomes clear. setWallpaper already refers to Build.VERSION, so Build should already be imported. I'll confirm that for the check in saveImage, which spells out android.os.Build in full.

I am deliberately not extracting a shared helper for the two identical WallpaperManager.setStream blocks, and not restructuring the stream closing in copyAssetToFile. Both would be real refactors with their own risk, and the goal here is renaming only. The sibling gallery classes get the same kind of cleanup: their loader fields become imageLoader, their callback parameters are renamed, and in one the hard-coded request code 2 gives way to the named request-code constant. The comment in getItem warns that its path prefix must match getPhotoPath. That prefix string stays exactly as it is, and the comment inside updateFragment is reworded to say position+1 to match the new callback parameter names.

Nothing here should change behaviour, so the test is to confirm that nothing did. The project must compile. Toggling captions should still animate only the current page and update neighbours that are still alive. Scrolling should still refresh the page at position and position+1, with out-of-range indexes ignored by the bounds check. Saving twice should still produce wallpaper.jpg and then wallpaper1.jpg in the same Pictures subfolder. Setting the wallpaper should still go through the chooser on GINGERBREAD and later or when WallpaperSupport.prefersChooser() is true, and otherwise through WallpaperManager.